Reset-password requests report network failures as if they succeeded: the error message is delivered through the listener's success callback, so callers cannot tell a failure from a real response. Each ResetPassword instance also builds its own Volley request queue, which wastes resources. Failures should reach the error path, and queues should be reused.

Today the StringRequest's error lambda calls listener.onResponse with the text from VolleyErrorHelper.getMessage. Any caller that treats onResponse as success will show or parse an error string as if it were server output. The listener already exposes onError, so I route the error message there. Callers that quietly relied on errors arriving in onResponse probably need a look, as do any implementations of onError that were never exercised before.

The other problem is that when requestQueue is null, the code calls Volley.newRequestQueue(context). Every new ResetPassword instance then spins up its own queue and holds onto the passed Context, which may be an Activity. I keep the per-instance field and its null checks but fill it from a lazily created static queue, synchronized and built on context.getApplicationContext(), so instances share one queue and the queue retains no Activity. A test should check that a Volley error reaches onError and not onResponse, and that two instances end up using the same queue.